Paginated list screens such as ClassBrandVideoFragment send their load-state messages to httpHandler as bare numbers, 4098 and 4097. Readers cannot tell what these mean without tracing the base handler. The messages should be sent through named result codes instead, with no change in behaviour.

Today, when a pull-up arrives while a previous load is still running, ClassBrandVideoFragment sends 4098 to httpHandler and does not change the page. When the request fails, it shows a network-error toast only inside a conditional block, and sends 4097 regardless. Only the comments explain these numbers, and the same literals are repeated across many fragments and activities, including RankFragment, TeacherManagerActivity and HabitDevelopActivity. I'm switching them to HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. I'm not adding a local constant per class, because those would drift apart, and HttpReseltCode is probably where the base handler's codes already live.

The key requirement is that the constants equal 4098 and 4097 exactly. Otherwise the handler's switch silently stops matching, so I still need to check the values against the base class's handler. The name LOAD_ALL_DATA_SUCCESS reads oddly for the "already loading" case, but I'm keeping the message itself the same. Other screens outside this set probably still use the literals, and I need to go through those too. A test should send each constant and check that the handler reaches the same branch as the old number did.